Each time a screen resumes, the app schedules a delayed clipboard share-code check, and nothing cancels it. Quickly switching away and back can stack several checks, and one can even run after the activity has been destroyed. Only the one pending check for the visible screen should fire.

In the resume path, for any activity other than SharePackDialogActivity and SplashV2Activity, the base activity posts MSG_FLAG to mHandlerDelayed with a 2500 ms delay. Nothing ever removes it. The existing comment admits this: each resume adds another message, so repeated pause/resume cycles queue several checks, and a pending one can fire after the activity is destroyed. The cause is simply the lack of any cancellation tied to the lifecycle.

The fix is to call mHandlerDelayed.removeMessages(MSG_FLAG) in onPause. Pause always comes before stop and destroy, so this covers both the stacking and the post-destroy case, and I don't need a separate removal in onDestroy. Removing by the what code clears every queued copy, not just the latest one. A pause that comes before 2500 ms simply drops the check, and the next resume schedules a fresh one. That is the behaviour I want. I'll also rewrite the comment so it describes the new behaviour. A test should resume, pause and resume again quickly, then check that exactly one MSG_FLAG is handled. It should also check that pausing before the delay runs out leaves none.